The song popup's item handler cannot be attached to the app's popup menus. It is typed against the unclear types `n.T0_2` and `g.j_2`, and its click method returns nothing. A long press on a song in the lists should open a popup that either plays the song and refreshes the lists or shows the song's details. That needs a handler the standard appcompat popup menu accepts.

Today `PlaylistMenuListener` implements `n.T0_2` and holds a `g.j_2` activity. It is unclear what these types are, and nothing else can easily take them. Its `onMenuItemClick` returns void. One item calls `SongLauncher` and refreshes the lists, and every other item casts the `MCInterface` to `MainActivity` and calls `showSongDetails`. The new song popup builds an androidx `PopupMenu` and wants to pass this listener to `setOnMenuItemClickListener`. It hands in the `MainActivity` both as the activity and as the `MCInterface`. For that to compile, the class has to implement `PopupMenu.OnMenuItemClickListener` and take an `AppCompatActivity`. `SongLauncher.launch` takes a plain `Activity`, so an `AppCompatActivity` works there.

I will keep the method body's logic as it is and only swap the types. The appcompat interface requires a boolean, so I add `return true` at the end. Both branches handle the click, so reporting it as consumed is right. Writing a lambda in the popup code would copy the branching, and keeping one class keeps the launch-or-details rule in one place. The `NullChecks` on `launchedBy` and the interface stay. Other callers that still construct the listener with the old activity type probably need a look. A test should check that the launch item plays the song with the given `launchedBy`, that any other item shows details, and that both return true.